Some local and parameter names in LevelManager are hard to read and mislead. A local named `l` holds the level value read from "lev", and it looks like the digit one. The `buildMosaic` parameter is named `level` but holds a `Board`, which gets confused with `cstage.level` in the same method. Rename them so each name says what it holds. Behaviour must not change.

In the `LevelInfo` constructor a local named `l` starts at 0, is set from `inf.getInt("lev")`, and then fills every slot of `levelValues` across `PZ_MODE_COUNT`. A single `l` is easy to misread as `1`, especially in `levelValues[i] = l`. I'll call it `lev` to match the JSON key it comes from. In `buildMosaic` the first parameter is a `Board`, but it is named `level`. The same method also uses `cstage.level.getHashCode()` in the `Piece` constructor call. So one argument list has `level` as the board and `cstage.level` as something else. Naming the parameter `board` fixes that, and it also matches the `board` field the `Piece` constructor assigns.

This is part of a wider naming cleanup. `Piece`'s frame parameters are getting descriptive names, and `onDropZoneChanged` is becoming `onRackChanged` along with its callers. Those changes belong to their own files, though. Here both renames are local: `lev` is used only inside the constructor, and the parameter only inside `buildMosaic`. The public signature keeps its types and order, so callers are unaffected. I need to check that no other local inside `buildMosaic` is already named `board`, or the new name would clash or shadow it. A compile is the real check, and the existing level-loading and mosaic tests should pass unchanged.